Several screens still look up views through a separate ViewIds holder. Some use it nested as R.ViewIds and some import it as a top-level ViewIds class. This happens in the circle post list, topic detail, follow feed, the server-status share dialog and the topic-label picker. We want every view reference to go through the standard Android R.id resources, so there is one source of truth for view IDs. Mismatched or stale IDs then can't break view binding, click handling or the inline comment dialog.

In CirclePostFragment, the @BindView annotations for the RecyclerView and the empty NestedScrollView use R.ViewIds.recycler_view and R.ViewIds.nsEmpty. The adapter click handler compares view.getId() against R.ViewIds.tv_comment in two places. The first comparison opens pingLun when the post has zero comments. The second sets the "commentClick" extra for PostDetailsActivity. The comment dialog also looks up R.ViewIds.edit_text and R.ViewIds.confirm_bt. These names probably refer to the same layout IDs that R.id already generates, but routing them through a separate holder means two places can drift apart. If they ever differ, the comment-button click silently falls through to the detail screen.

The fix is a straight swap to R.id.* with the same names. I'm not changing any behaviour or logic, only where the constants come from. The SmartRefreshLayout binding uses the raw literal 2131363126. Its meaning is unclear, and I'm leaving it as is for now. It deserves a later look, because a raw integer won't follow resource renumbering. Other files need the same treatment. TopicDetailFragment and FollowFragment import com.evvotia.cheftalk.ViewIds directly, so the import goes once their references switch. ChooseServerStatusDialog and JoinTopicLableActivity use the nested R.ViewIds form. After that I should grep the project for any remaining ViewIds usages before the holder can be retired. I also need to confirm that each layout really declares the IDs, such as nsEmpty, tv_comment, edit_text and confirm_bt.

A test should pin down three things. First, the fragment's bound views resolve to non-null in the inflated layout. Second, tapping the comment view on a zero-comment post opens the comment dialog rather than PostDetailsActivity. Third, tapping it on a post with comments starts the detail activity with commentClick set to 1.